The template tests never exercise a real download. When a template is "downloaded before", the test just plants its unpacked files on disk. When a template isn't, the download is left to fail against the real material server, so the test depends on being offline. Nothing in the tests fetches a template zip, unpacks it and reports success. We want the template tests to talk to a server running on the test machine. That server should hand out the zips of chosen templates and answer "not found" for anything else. Both the success path and the failure path then get tested deterministically, without the network.

Right now the test helpers can lay down an unpacked template directory (`downloaded(name)`) with its pag, picture and music files. The activity then sees the template as already present. `DownBean`, though, builds every `aliyunPath` from a hard-coded host string. So a test that needs a download to fail relies on the outside server being unreachable or lacking the file. No test can make a download succeed at all.

The root cause is that hard-coded host. I'll pull it into a public static `aliyunHost` on `DownBean`, keeping the current value as its default, and build each `aliyunPath` from it. Tests can then point it somewhere else. That is less invasive than mocking `FileDownloader` or shadowing the HTTP layer, because the real download-and-unzip code still runs end to end. For the server I'll use the JDK's `com.sun.net.httpserver.HttpServer`. It is bound to 127.0.0.1 on port 0, so the OS picks a free port, and I read the port back to build the host.

The helper takes template names. For each name it reuses `downloaded(name)` to produce the files, then zips every non-zip file in that directory into memory. It deletes each file it visits, including any zip, so the template no longer counts as present and the app really has to fetch it. The zip is served at `/fotoplay/template/zip/<name>.zip`. That path has to match what the app builds for template zips, which I still need to confirm. Any other path gets a 404 with no body. The helper returns the server so each test can call `stop(0)`.

In the catalogue test, I'll start an empty server, so Birthday's download hits a 404 and ends in ERROR. In the PAG test, the server serves HappyDay. The download is now asynchronous, so the test must wait for SUCCESS instead of asserting it right away. It should then check that `HappyDay.pag` exists in the directory the state reports as its content, which proves the zip was fetched and unpacked.